The fragments call toast and empty-view helpers through cryptic names like ArmsUtils.w, emptyView.M(true) and emptyView.j(). A reader can't tell what those calls do. The call sites should use descriptive names for showing a toast and for showing or hiding the empty view, so the screens are readable and easier to maintain.

In RecyclerWithdrawDetailFragment, showMessage forwards to ArmsUtils.w(getContext(), message). showEmptyView calls emptyView.M(true) and hideEmptyView calls emptyView.j(), both guarded by a null check on emptyView. The names say nothing about what the calls do, and they are inconsistent across screens. ClassifyFragment uses b0 and i0 for what look like the same hide and show operations. I'm moving these call sites to makeText, show(true) and hide. The behaviour and the null guards stay the same.

This is a rename across many fragments and dialogs, so every caller has to switch together. The helper classes themselves probably need the matching names too, and I still need to check them. show is overloaded: the form with a boolean and the longer load-fail form with strings and a click listener must both resolve as before. The build compiling is the main check. A test could confirm that showEmptyView and hideEmptyView still toggle visibility and do nothing when emptyView is null.